DisposableViewModel and its neighbours refer to RxJava and AndroidX types only through opaque short names: it extends m1.a, holds a za0.b, accepts za0.c, and calls d() and b(). That makes the code hard to read, review and extend. It should use the real library types and method names, with unchanged behaviour.

Right now DisposableViewModel extends m1.a. It builds a za0.b in its constructor. register(za0.c) calls b(disposable) on that composite, and onCleared calls d() after super.onCleared(). The class comment and the comment on register both say "d()". From how they are used, m1.a is probably AndroidViewModel, za0.b is CompositeDisposable, za0.c is Disposable, and b() and d() are add() and clear(). The other changed files point the same way: ToolbarStateHost, both BaseFragment classes and VideoCoverActivity make the same swap. So I'll switch to the io.reactivex and androidx.lifecycle types and the readable method names. I'll keep the PatchDispatcher checks and the AppMethodBeat.i/o markers exactly as they are, and update both comments to say clear().

The call must stay clear() and not become dispose(). If I "fixed" it to dispose(), that would be a behaviour change, and this should be a pure rename. The types also have to line up across modules. ToolbarStateHost.createViewModel is now bounded by AndroidViewModel, and the fragments' register overloads take Disposable. Callers that still pass za0.c, or that subclass m1.a, need a look. A test should check that a registered disposable is disposed once onCleared runs. It should also check that register goes through PatchDispatcher first and returns early when the dispatch is supported.